The audience rank fragment controls its pull-to-refresh layout, its load-more footers and a lifecycle check through one-letter method calls such as I, J, N, a, b, z, B, t, r and v. Nobody reading the code can tell whether a call enables load-more, finishes a refresh or marks a failure without looking up the library. The sibling list fragments have the same problem. I want these calls to use the libraries' descriptive method names, with exactly the same refresh and paging behaviour, so the paging logic can be reviewed and changed safely.

This fragment drives a SmartRefreshLayout and two BaseQuickAdapter load-more modules. In onViewCreated it calls I(false) and J(false) on the refresh layout, registers the refresh callback with N, checks getLifecycle().b() against DESTROYED, and calls refresh.a() when loadPage(1) refuses. Further down it uses z for turning load-more on or off, B on the rank adapter's module, t(true) when a later page comes back empty, r() after appending rows, v() when a page after the first fails, and a() on the layout when a reply or an error arrives. Nothing is wrong with what these calls do. The trouble is that a reader cannot see it. The comments carry all the meaning, and a comment that says "the refresh is finished at once" sits next to a call named a().

The same file already uses readable library names: getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setLayoutManager, setList, addData, setEmptyView. So the descriptive API is available from this code. The fix is to call each method by its proper name: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh on the layout; getCurrentState on the lifecycle; and setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd(true), loadMoreComplete and loadMoreFail on the load-more module. I could instead wrap the short calls in small private helpers with good names. That would add a layer of indirection over an API that already has those names, and every other fragment would need its own copies, so I am not doing it.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the refresh layout, I is load-more enabling and J is auto load-more. On the load-more module, z is setEnableLoadMore and B is the not-full-page switch. On the layout, a() is finishRefresh, and on the refresh callback's argument it is the same operation. On the module, t(true) is loadMoreEnd(true), r() is loadMoreComplete and v() is loadMoreFail. Each call keeps its arguments and its position in the code. That matters most where order is load-bearing: the error path reads lastPage before reset, and finishRefresh comes before the load-more state is recomputed. In showRankData the page is still read from paging before the layout is finished.

The sibling fragments (the ban-talk list, the black list and the dynamic recommend list) use the same one-letter calls for the same operations. Their q() becomes autoRefresh, and E() becomes isRefreshing. They should be converted alongside this file so the naming is consistent across the project. The dynamic fragment also has some import paths that need correcting. Any other single-letter calls left in those files, such as the module's D for the load-more listener, still need a look.

The edge cases are the ones the comments already describe, and none of them should move. A refresh arriving after the fragment is destroyed is ignored. A refused page 1 finishes the spinner immediately. An empty later page ends load-more with the footer hidden. A failed later page shows the failure footer only while load-more stays enabled. Loading page 1 switches load-more off so that a page-2 request cannot run alongside it. The noble list's load-more stays disabled, and the rank list's not-full-page loading stays off.

Beyond a clean compile, a test should pin down these behaviours. A refresh callback delivered in the DESTROYED state must not start a load. A refused loadPage(1) must still end the refresh. An empty page-2 reply must end load-more. A failed page 2 with rows on screen and more pages reported by paging must leave load-more enabled and marked failed. A page-1 reply must replace both the rank and noble lists.